The model beans' class comments send readers to an external file path, /work/team/CANON.md, for the JSON keys their constructors read. That reference shouldn't live in source. Some beans also parse and expose fields nothing uses, such as Match's match type. The comments should point to the API server's JSON instead, and the unused fields should be trimmed.

Every model bean, Match included, has a class comment saying the JSON keys its constructor reads are listed in /work/team/CANON.md. That ties the code to a file path outside the repository. I'll reword each comment to say the JSONObject constructor reads the API server's JSON. Match also keeps a matchType field filled from "tipo_partido" and returned by getMatchType(). I plan to drop the field, its parsing and its getter. The setters and the other keys stay as they are.

Before deleting getMatchType I need to search for callers, because removing it breaks any caller at compile time. Pruning is better than leaving dead fields, since an unused getter implies a contract nobody keeps. The same cleanup applies elsewhere. Jugador stops reading "local" and "visitante" and loses isHome and isAway, but keeps setHome and setAway. Notification loses aceptacion. ActividadItem loses activityType, eventId and othersCount. A test should build a Match from sample JSON and check that the remaining fields, such as sportName and date, still parse.